Several test classes each keep a private copy of the same polling loop that idles the main looper, and sometimes a Compose screen, until a condition holds or a real-time deadline passes. The copies differ only in timeout and sleep interval. One shared helper should replace them, so the waiting behaviour stays consistent and each test stops repeating it.

In BankLinkPageTest, runUntil takes a ComposeScreen and loops while done() is false and fewer than 10,000 ms of wall time have passed. Each pass idles the main looper, idles the screen, then sleeps 20 ms. ScanQrViewModelTest, UpdateMobileViewModelTest and QrPaymentAmountTest have a screen-less version with the same 10-second limit and 20 ms sleep. PersonalInfoSubmitRouteTest waits 15 seconds and sleeps 50 ms, because its snackbar and step delays run in real time. The wait is real time because the back-end replacement answers on its own threads.

I'll add one top-level runUntil in test.hcesdk.mpay. It takes a nullable screen defaulting to null, a timeoutMillis defaulting to 10,000, and the condition as the trailing lambda, so most callers need no change. The screen-less tests still call it with just the lambda. PersonalInfoSubmitRouteTest passes 15,000 explicitly at each call. Its sleep drops from 50 ms to 20 ms, which only means it polls more often. I won't make the sleep a parameter. This file only needs the import and its private copy deleted. The tests' own assertions cover this, since every test still has to reach its condition before its timeout.